Formula evaluation gives wrong results in a few cases. When a formula variable has a unit of measure that needs converting (for example, time units), the evaluation path that binds input values ignores the conversion. A rounding function such as K_ROUND whose argument contains its own parentheses is cut off at the first closing bracket. Rounding to negative places (tens, hundreds) does not follow the half-to-even rule. The string-based rounder mishandles negative numbers and reads its place count from the wrong origin. These results should match what users expect from the formulas.

In the loop that builds `arrayList` from `formulaToken`, each input variable found in `calculatedInputValue` becomes a bare "?" entry bound to the next value in `obj`. No unit-of-measure conversion happens there. `changeVariableByUom(calculatedInputValue, token, isTimeUom)` already produces the converted form of a variable as a string with a "?" inside it. So I will call it, split the result at the "?", and emit any prefix and suffix as literal entries with a null value around the bound placeholder. When the marker is just "?", nothing changes. I take the first "?" with `indexOf`; that probably fits what `changeVariableByUom` produces, but I still need to confirm it never returns more than one placeholder.

The conversion fragments probably carry their own parentheses, and that breaks the scanner that collects a function's entries. That scanner starts at the function name and stops at the first ")" it meets. With `K_ROUND(( ? ... ) ...)` it would close the call too early. I will keep a depth counter: each "(" after the name increments it, and a ")" ends the scan only when the decrement brings it back to zero. The function's own opening bracket moves the depth to 1, so the simple case `[K_ROUND, (, ?, )]` still closes at index 3. I am deliberately not rewriting the tokenizer. Bracket matching is the smallest fix, and it also covers nesting that users type themselves.

The BigDecimal half-even rounder has two faults with negative places. A value with no decimal point returns straight through `setScale(rPosition, ROUND_HALF_UP)`, so 25 to tens gives 30 instead of 20. In the tie branch, every nonzero `rPosition` reads the digit at `newPosition`, which is wrong for negative places. I will give whole numbers with negative places a ".0" suffix, built via `toPlainString`, so they fall into the parity logic. The tie branch will then read the digit at `newPosition` only when `rPosition > 0`. Otherwise it reads the digit just before `newPosition`. If that character is missing or is not a digit (a sign, or the start of the string), it counts as 0, which is even, so the value stays.

The string-based rounder is worse. It formats the signed double, so a leading "-" ends up inside `intValue` and breaks `new BigDecimal` and the digit reads. It also treats `rPosition` as a count of digits from the start of the string rather than as decimal places. I will format `value.abs()`, round the magnitude, and negate at the end, so negative values round symmetrically. I will define `keepPosition = newPosition + rPosition` as the number of kept digits. Below zero, the result is 0. At exactly zero, `originVal` is 0 and the tie check uses an even "0". The return path divides by ten `rPosition` times for positive places and multiplies for negative ones. The existing 5-decimal formatting and the "00" padding stay as they are.

This redefines `rPosition` for the second rounder. Every caller has to be checked to confirm it passes decimal places and not a digit count from the start. If any caller relied on the old meaning, it has to change with this.

Tests should pin down several cases. `K_ROUND` over a parenthesised sub-expression should consume the whole argument. A time-UOM variable should evaluate with its conversion applied. For half-even at negative places, 25 to tens should give 20, 35 should give 40, and 5 should give 0. For the second rounder, 12.345 to 2 places should give 12.34, 1250 to -2 places should give 1200, and -2.5 to 0 places should give -2. A magnitude with fewer integer digits than the negative place count should give 0.